The shared config field that holds the whole project's timeline length is named as if it were a count of pending retries. The editor reads it wherever it needs the end of the project: refreshing the output length after pictures or transitions change, capping sticker, overlay, PiP, music and recording stop times, and in the timeline items' stretch and clamp logic. The name hides what the value is and invites misuse. Give it a name that clearly says it is the project's total duration, update every reader and the comments that mention it, and change no behaviour.

In this activity, `AppConfig.pendingRetryCount` is read only as the end of the project timeline. After `myadjustbar.recalcTimeline()` in the picture-list update and in `tranchanged`, and after `info.setDatalist(datas)` in `edited`, it is copied into `AppConfig.outlenth` and then into `info.setTotallength`. The `changeend` callback does the same before it shows the value in `timetv2`. Every other read in this activity treats it as an upper bound. Text sticker and overlay stop times are `Math.min` of the playhead plus a default length and this value. PiP copy refuses to start within 100 of it. Music inserts use it as the default end and as a fallback length when the wave data gives none. A recording's provisional stop is set to it, and the PiP duration seekbar caps against it when the clip has no next item. Nothing here counts retries. The name is simply wrong for what it holds.

The same misreading spreads to the other readers. In the base editor activity the play button enters its end state once the playhead passes this value minus 50, and the comment there spells out that threshold with the old name. `FrameItem` and `StickerItem` pin or reject stretches at it, and their `setStopTime` and `clampEnd` cap against it. Anyone who meets a name like `pendingRetryCount` in these comparisons has to work out from context that it is a length in timeline units. Someone changing retry logic could also reasonably touch it. So I am renaming it to `totalDuration`, which says what it holds, and leaving every expression around it as it is.

I considered keeping the old field as a deprecated alias next to the new one. That would leave two names for one mutable static, and whatever writes the value would have to keep both in step, or readers could see different numbers. I also considered replacing the field with a getter computed from the timeline. That changes when the value is computed relative to `recalcTimeline`, so it is more than a rename. A third idea is to fold `outlenth` into it. But `outlenth` is a separate value that the code copies into the project info at specific moments, so merging the two would change when the saved length updates. A plain rename of the field and all its uses is the least risky step.

Whatever writes the field, which is probably the timeline recalculation, has to be renamed with the declaration. I still need to check that code and the `AppConfig` declaration itself. I also need to search the whole project for any reader beyond the activities and the two timeline item classes, for example the pause path that the base activity comment says shares the minus-50 threshold. Comments that name the old identifier need the new one, or they will mislead in the same way. Because this is a static field and not something reflected or serialized by name, as far as I can tell, saved projects should not be affected. That is worth confirming if any config is persisted through gson.

The edge cases are the existing boundaries, and none of them should move. They are the `>=` at totalDuration minus 100 for PiP copy and the `>=` at minus 50 for replay versus `outinfo`. They also include the `>=` pin in `stretchEnd`, where `FrameItem` declines to pin when the next item starts before the limit and `StickerItem` pins only when there is no next item or it starts at or after the limit. A frame stop of `-1` still resolves to the total. Every one of these must keep the same comparison with only the identifier swapped.

Tests should show that behaviour is identical. After an edit or a transition change, `outlenth` and the info's total length should equal the timeline total. A sticker added near the end should get its stop capped at the total. Stretching a `FrameItem` or `StickerItem` past the end should pin exactly at the total and return false. The play button end state should flip just past the total minus 50. Once the rename is complete, the build itself should confirm that no reference to the old name is left.